Several methods on ReservationDelegate call the wrong repository method. getReservationPrice asks for the reservation detail instead of the cross coupon. getCashReceipt uses a receipt call. cancelReservation confirms the reservation instead of cancelling it. getReservationDetail returns the status. The slot, change-options and refund-status methods also go to mismatched calls. Users can end up with a confirmed booking when they meant to cancel, or see wrong data. Each delegate method should reach the repository operation its name and comment describe.

Right now ReservationDelegate is a thin pass-through, but the method names and the repository calls don't line up. cancelReservation calls repository.confirmReservation, which does the opposite of what the user asked for. getReservationPrice returns ReservationCrossCoupon but calls getReservationDetail. getReservationDetail in turn calls getReservationStatus. getCashReceipt, getAvailableSlots, the options-for-change lookup and updateRefundStatus go to getReservationReceipt, getMenuOptionAvailability, getReservationDateOptions and updateRefundStatus.

The naming on the API side is being brought in line with the data source: getCrossCoupon, getReservationOptionsForChange and so on. So the fix is to point each delegate method at the operation whose name matches. That is getCrossCoupon, getCashReceipt, cancelReservation, getReservationOptions, getReservationOptionsForChange, changeReservationStatus and getReservationDetail. I considered renaming the delegate's own methods to match what they currently call. I'm not doing that, because the Korean comments and the return types show the delegate names reflect what was intended, and callers depend on them.

Not all of these calls can compile both ways, since repository.getReservationDetail cannot give both the ReservationCrossCoupon and the Reservation result, so the compiler does give some help. I still need to check that each target exists on the repository with the same argument order, especially changeReservationStatus(reservationId, refundRequestStatus) and the nullable date on the options calls. Other delegates in the same layer, such as the coupon one, probably have the same kind of problem and need the same check. Tests should use a fake repository and assert that each delegate method reaches exactly one named repository method with unchanged arguments. The most important case is that cancelReservation must never reach confirmReservation.